Each screen uses differently named ad-loading, ad-showing and unit-id calls, and its callbacks have inconsistent names. The large-file screen should use the app's single ad interface, so it preloads and shows its interstitial like every other screen. On back, it should close only after the ad is dismissed.

Today LargeFileActivity preloads its interstitial in onCreate through AdLoader.load with AdConfig.largeFile.placementId(). In onBackPressed it calls AdLoader.show with a callback that overrides onClosed and finishes the activity from there. The app now has one AdConfig, where every unit exposes getId(), and one AdLoader, whose AdLoadCallback names its dismissal hook onAdClosed. The old accessor placementId() and the old hook onClosed no longer line up with that, so this screen needs to follow. The override is the part that matters. Kotlin's override keyword only compiles against a real base method, so onClosed must become onAdClosed to match the base class.

I keep the behaviour as it is. The screen preloads when it opens, and on back it finishes only from onAdClosed when show returns true, otherwise normal back handling runs. It is probably worth checking that AdLoader.show returns false when no ad is ready, so back still works when the network gives nothing. A test should pin down both cases: finish happens after the ad is dismissed, and back acts at once when no ad is shown.